Two problems in this wrapper class. First, background pinging can be switched off and then quickly back on. When that happens, the ping thread from the earlier session is still asleep, and once it wakes it keeps running next to the new one. The result is duplicate pings and a loop that never really stops. Only the most recent ping session should keep going. Second, copying the bundled sound assets to storage leaks asset descriptors and streams. This happens both on the size check for files already copied and whenever a copy fails partway through. Resources should always be released.

bgSendPing flips the static bStart flag, and when the flag turns true it starts an anonymous thread. That thread loops while bStart is true and cnt is under 3, sleeping 30000 ms between pings. The thread checks only bStart, so a stop followed by a start inside one sleep window leaves the old thread unable to tell anything happened. It wakes, sees bStart true again, and carries on beside the new thread. bStart is also a plain static written from one thread and read from another, so the write may not be seen. I'll make bStart volatile and add a volatile static holding the current ping thread. Each loop then also requires that this field still points to the running thread. A superseded thread exits on its next check, at the latest after its current sleep. I prefer this to interrupting the old thread, because the catch around sleep might swallow the interrupt, and I'd rather not depend on that.

In the asset copy, openFd returns an AssetFileDescriptor that is used only for getLength() and never closed, so every file already present leaks one descriptor. The InputStream and FileOutputStream are closed only when the path succeeds. If copyFile throws, both stay open, because the outer catch only calls e.getMessage(). I'll put the descriptor in try-with-resources, nested under file.exists() so that `continue` still skips a matching file. The two streams share a second try-with-resources. This needs an import of AssetFileDescriptor and assumes the build allows try-with-resources, which probably means API 19 or later. That still needs checking.

Tests should cover these cases: stop then start within one sleep leaves only one thread pinging. The old thread logs its stop message after waking. Repeated asset copies don't grow the open descriptor count. A failing copy still closes both streams.